The layout tests never check several screens where the code shows, hides or taps whole groups of views. The first vehicle-threshold row, which has only a low bound, should hide the high bound's label and field together, and its erase and fold icons must work. The "my points" info popup should show its label and lead to the earn onboarding. The new-post screen's back icon, body, close text and add-photo row should not overlap. A multiple-choice survey page should close by its close icon. A regrouped layout could break any of these without a test failing.

The labels test class currently walks the profile menu, several sheets and dialogs, and the texts the code reads back. Its last test opens settings and taps the push-notification info. None of its tests reaches the thresholds list, the point history info popup, the new-post activity or a survey of the multiple-choice type. Those screens share one risk. The code toggles or taps a container and expects the views inside it to follow. If a layout change moves a label out of its group, the group can hide and still leave the label visible. A click handler can also end up on a view that has no size. Nothing in the suite would notice.

I want to reach each screen the way a user does, through the real navigation. For thresholds that means cockpit, then the user icon until the destination is profileLoyaltyFragment, then settings, then constraintLayoutVehicleThresholds, and a wait for thresholdFragment. Building the fragment in isolation would skip the wiring that fills the list. The RecyclerView lays out its rows asynchronously, so I wait for the first child to have a height before I read it. In the test data that first row is probably fuel level, which has only a low bound. On that row I assert that the low label is shown and that neither the high label nor textInputLayoutHighLevel is shown. Erasing the low value should leave editTextLowLevel empty. Tapping imageViewCascade should fold the low input away. I check that both icons have a width before I click them, because a click on a zero-size view proves nothing.

For the points info I navigate straight to pointHistoryFragment and pass the authenticated user under "user". Then I click constraintLayoutInfo once it is laid out. The popup is not part of the fragment's view tree, so I get it from the application shadow's latestPopupWindow and wait until its root view has a width. textViewPointLabel should read point_info_earn and be visible with a real width. Tapping constraintLayoutPoint should land on marketEarnOnboardingFragment.

The new-post screen is its own activity, started from the social fab. I take the next started intent from the shadow and build NewPostActivity from it with Robolectric, so it gets the same extras the app passes. After idling the looper I check a few things. The add-media label should read social_post_add_media. The back container should have a height, and the add-media icon should have a width. The back container, body, close text and add-media row should not overlap in any pair, and the assertion message should name the failing pair. Tapping the add-media row should start CameraActivity.

For the survey I add one survey to the fake backend's "surveys" list. It has surveyTypeId 2 and two choices. Then I sign in and wait for the dialog tagged SurveyDialogFragment to be laid out. I move the ViewPager2 to item 1 and find that page's holder through the inner RecyclerView, because ViewPager2 hides its pages behind that child. The survey must come out again in a finally block, or later sign-ins would keep showing the dialog. ivClose must be shown with a real size, and clicking it should remove the dialog.

Every test saves a screenshot for the record, and the class comment gets a clause about groups the code shows, hides or taps. The new imports are EditText, RecyclerView, SurveyDialogFragment, NewPostActivity and CameraActivity. The forms tests are getting a similar pass for password fields alongside this, but that sits in its own class.